The telescope screen misbehaves in three situations. Pressing the flash button on a camera that has no flash probably crashes, because that camera reports no flash mode. A preview frame that fails to encode to JPEG is skipped, but its buffer is never handed back to the camera, so the zoomed preview can starve and freeze. A photo that cannot be saved may leave the preview stopped. In all three cases the screen should stay usable: no crash, frames keep coming, and the preview runs again. Each case needs a test so it stays fixed.

The flash click handler in TelescopeCameraActivity reads `parameters.getFlashMode()` and calls `.equals` on the result. A camera without a flash returns null there, so the click throws. The fix is to return early when the mode is null. I could also check the supported flash modes, but the null mode is exactly the value that breaks, and nothing needs to change on such a camera. To test it, I open camera 0 through the shadow, remove "flash-mode" from its parameters, release it, and then start the activity. This probably works because the shadow keeps parameters per camera id. After a click, the flash mode must still be null, and the click must not throw.

In `onPreviewFrame`, when `compressToJpeg` fails, the code returns before the buffer goes back to the camera. Since the app feeds the camera through callback buffers, every such failure loses one buffer for good, and enough failures stall the preview. The fix is to call `camera.addCallbackBuffer(data)` before returning, the same as the normal path has to do. Testing this is easy under Robolectric's legacy graphics, where `compressToJpeg` returns false. I feed a frame of the preview size times 3/2 bytes, which is the NV21 layout, and then check that this exact array is among the shadow camera's added callback buffers.

The picture case is about `mPicture.onPictureTaken`. If the output file cannot be made or written, I suspect the callback leaves before it restarts the preview and perhaps before it resets `moznaRobicFote`, but I still need to look at that path. To make saving fail, the test puts a plain file where the "Extra Zooming Zools" folder should be under the public Pictures directory, so the folder cannot be created. It then sends in a small real JPEG made from a Bitmap, reaching `mPicture` through ReflectionHelpers, and asserts that the shadow camera is previewing again afterwards.

Other things change along with this. `getOutputMediaFile` currently sends a media-scanner broadcast for a file that does not exist yet. That broadcast belongs after the write succeeds, not when the path is chosen. `zrobZdjecie` currently falls back to writing the last zoom frame when a full-resolution capture is still pending. It should instead ignore that tap, and write the frame only when not in plain preview mode or when there is no camera. The shared test helper is also moving to a non-blocking capture click and a busy-camera shadow, which the MicroScope tests use. For this test file I only need the assertNull and ByteArrayOutputStream imports.